The shared collection helper class is being renamed across the project, from IterableUtils to CollectionUtils. FocusSession still calls the helper under its old name when it presizes lists, so it no longer matches the rest of the code. It needs to use the current name so that it builds consistently with the other files.

In FocusSession, the code that builds the list of work/rest ranges presizes two ArrayLists with IterableUtils.defaultCapacity. It passes 10 as the fallback size: once for the stepped progression over the range, and once for the resulting iterable of TimeRange items. The helper class is being renamed to CollectionUtils throughout. ActionTask, ViewActionListener, UtilsKt and the SettingsActivity imports are all moving to the new name, so this file would otherwise point at a class that may no longer exist under the old name.

The fix is only to swap the qualifier on both defaultCapacity calls and keep the arguments the same, so the capacity and fallback behaviour stay as they are. I'm not changing the loop logic, the step check from requirePositiveStep, or the single-range fallback. I still need to check this file's imports and confirm that CollectionUtils really exposes defaultCapacity with that signature. A compile of the module, plus any existing session-range test, should be enough to confirm nothing else moved.